When a phrase that already exists in a library is added to it again, the new copy does not really get an identity of its own. Box links and later actions such as deleting the new row end up tied to the older entry. Each added phrase, duplicate or not, should get its own row, its own box link, and be deletable without touching the original.

Right now `WordDao.addPhrase` inserts into `word_biao` without checking for duplicates. It then finds the new id by querying on ku and word and taking `get(0)`, which is the first matching row. For a repeated phrase that is the old row. The links to every Box/Ming that includes the library are then probably made against that old id, so the old word likely gets a second link and the new row gets none. The id that goes back to the caller also points at the old word, so deleting the freshly added entry in the library list would probably remove the original. The simplest fix is to use the rowid that `insert` already returns. It is exact, and it drops the extra string-built query with `escape`. I prefer it to narrowing the lookup, for example by taking the highest id. The comment should say that a duplicate now gets its own row. One edge case is that `insert` returns -1 on failure. The cast to int passes that through, so failure handling probably still needs a look.

In `KuActivityTest` I want a test that opens the "称职捧哏" library and adds its first word again through the done button and the add result. It should then check three things. The new entry at position 20 has a different id. The library holds two rows with that word. "糊弄盲盒" has exactly one link for each id. Finally, deleting row 20 through its delete button and the confirm dialog should remove only the new id. The first word should still be stored and still sit at position 0.